The multimedia downloads and the media scan in the view model still use the old way of reading the auth token and the old scan-file call. Other code now reads settings through Config accessors and exposes a standalone scanFile. These call sites need to match so that media downloads authenticate and saved files still reach the gallery.

In MultimediaViewModel, the batch download of face media and the single photo download each build a Request and add an Authorization header. The header is built from the Config.token property. After saving, the file is passed to getApplication<Application>().scanFile(destination), which is called as an extension on Application. Across the project, Config is moving to getter functions like getVideoStreamUrl and getUserId, and the other files already use them. So I'm switching both header sites to Config.getToken(). I'm also calling scanFile as a plain function that takes the context and the path. I assume the helper now has that signature, and I still need to check that. I'm only changing these three calls. I'm not adding a fallback to the property, because two ways of reading the token would drift apart.

The header stays "Bearer " plus the token, and the null URL handling stays as it is. If getToken() can return null, the header would become "Bearer null", as it probably could before, so that is worth checking. A test should confirm that both download paths carry the current token in the header and that the scan still happens after the copy.